The online system parameter panel, like many other panels and dialogs, decides what to show and save by comparing `dfu.getDFType()` against bare integers such as 4 and 5. A reader cannot tell which array model each number means, and a typo would silently change behaviour for a different model. I want these checks to refer to array models by name, following the pattern used across the other affected panels, so the model-specific branches are self-explanatory. Behaviour must stay exactly the same for every DF type.

In this panel, `dfu.getDFType()` is compared with literal numbers in five places. A check against 5 picks the shorter boolean array when loading options, because that type has no LU ownership option. A check against 4 or 5 shows the `SYSTEM_PARAM_INQUIRY` confirmation before applying. A check against 5 writes the shadow-image I/O switch, sync-cache and drive-detach modes from `checkValues[4..6]`. It also returns early from the enabled-flags builder, and it chooses the option-name list in `createUnitParamPanel`. The numbers only carry meaning through nearby comments ("DFType=4および5の場合"), and those comments can drift.

The need is readability and consistency, not a behaviour fix. Elsewhere in the code the same type numbers map onto model names: the microprogram version check pairs type 0 with '3' up to type 5 with '8', and another panel is commented "// DF800" beside `>= 5`. So I will use named constants on `DFUnit`: `DF700` for 4 and `DF800` for 5, plus `DF350`, `DF400`, `DF500` and `DF600` in the other panels. I will import `DFUnit` here. I prefer plain int constants over an enum or per-model predicates such as `isDF800()`. `getDFType()` returns an int, and several callers compare with `<` or `>=`. Int constants keep every such expression unchanged. An enum would force a wider rewrite of the return type and of each ordering check.

The main edge case is ordering. Checks like `< DFUnit.DF800` in the flash access dialog, `< DFUnit.DF700` in the tuning panel and `>= DFUnit.DF800` in the SNMP and unit-list panels are only equivalent if the constants keep the exact integer values 0 through 5, in order. Any newer type above 5 must also still count as "at least DF800". In this file all comparisons are equality, so only the values 4 and 5 matter. The same swap has to be made consistently in every other panel, dialog and action that tests the type. The Japanese and English comments that still say "DFType 5" or "DFType=4および5" can stay, though they would read better if they named the models.

A test should check that each constant equals its old literal: DF350 through DF800 map to 0 through 5. For a type-5 unit, this panel should still build the shorter option list, save checkValues 4 to 6 into the DF800-specific setters, and prompt for confirmation. For type 4 it should prompt but take the other branch. For types 0 to 3 it should skip the prompt.